In search results, once a page request fails (for example on a network error), scrolling further never loads any more results. The list stays stuck until the screen is reopened. A failed page should be retried on the next scroll, so one transient error does not end pagination.

In SearchActivity, the `loading` flag blocks further page requests while one is in flight. It is only cleared in the success callback, after the new items are added to `templates` and before the adapter is notified. The failure callback shows `emptyView` if `templates` is empty, but it never resets `loading`. So after one error the scroll listener probably keeps seeing a request as pending and never asks again. `page` has also already been moved forward for the failed request, so clearing the flag alone would skip that page.

In the failure callback I will decrement `page` and set `loading = false`, so the next scroll asks for the same page again. I will also update the comment in the success path, since it says clearing only happens on success. I still need to check where `page` is incremented, to confirm the decrement is exactly one step. A test should fail one page request, then scroll, and check that the same page number is requested again and its results are appended.